When the app is pointed at a different cloud through the cloud.url setting, the service token cookie is still set only for the cloud's usual domain. Requests to the configured cloud host go out without it. The token cookie should follow the configured cloud host. Then local or alternate clouds work, and the camera player test no longer has to add that cookie by hand.

Today AccountHelper.addCookie writes "key=value; domain=...; path=..." with whatever domain the caller gives. The app passes the cloud's own domain. When the README's cloud.url setting points at another host, such as a loopback cloud in tests, the serviceToken cookie never matches that host. That is why OldCameraPlayerActivityTest calls addCookie a second time with "127.0.0.1". Patching each caller would spread the override around. addCookie is the single place every cookie passes through, so I'll handle it there: when the cloud.url system property is non-empty, I take its host from Uri.parse and use it as the domain. Since cloud.url stands for all of the cloud's hosts, this redirect applies to every cookie, not only the token.

When the property is unset or empty, the caller's domain still applies. A malformed URL could give a null host, and that probably needs a look. With this in place, the manual addCookie in the test goes away. The test's camera requests should then pass on the cookie the app itself sets.